The social verification test builds SocialVerificationActivity straight from a hand-made intent carrying the "facebook" extra. It never goes through My data, the way a user does. Because of that, it cannot notice if the My data entry stops opening the screen or passes the wrong arguments. It also cannot notice if the Facebook row fails to show "connected" once the flow finishes. The test should reach the screen from the home's My data tab, through the profile validation group and Facebook's connect button. After a successful connection, it should confirm that the connected apps list reflects the new state, not just the backend.

Today connectWithFacebook creates an Intent for SocialVerificationActivity, adds the "EXTRA_ARGUMENTS_BUNDLE_TYPE" extra set to "facebook", and launches it with Robolectric.buildActivity. The rest of the helper taps btnSocialConnect, asserts that FacebookActivity is the next started activity, and answers for the SDK through SocialAppConnectFragment. The success test waits for the success title, then checks the backend's facebook app record for "connected". The extra's key and value come from the test, not from the app's own entry point, so a broken handoff from My data would go unnoticed.

The other test classes are moving to shared home helpers: openMyData, openFromMyData, startedFrom and returnResultTo. I will use the same helpers here. openMyData opens the signed-in home on its My data tab. openFromMyData with the profile validation group label, R.string.label_connected_app_group_profile_validation, gives me a ConnectedAppsActivity. I keep it in a lateinit field, apps, because the success test needs it later. I wait for rvConnectedApps to have two items before touching a row. I believe the group lists two apps, but I should check that against the backend fixture. Then I find the row titled "Facebook" with row and click its btnConnectedAppAction. startedFrom(apps) builds SocialVerificationActivity from whatever intent the list actually fired, and asserts the class name along the way. From that point the existing helper body stays as it is.

Another option is to keep the direct intent and add a separate test for the My data navigation. I prefer one path, because what matters is the whole round trip: entry, connection, and result back to the list. It also matches how UsageSetupTest and UsageDetailsTest are being rewritten. Backend needs community = "contributor" for the group to appear, and this class already sets that.

After the success title shows, I tap btnAction to finish the screen. Then I call returnResultTo(apps), which hands the activity's result code and intent back through the shadow's receiveResult. I assume ConnectedAppsActivity reacts to that result by reloading its rows, and that needs checking in its onActivityResult. If it doesn't reload, waitUntil on the Facebook row's texts containing "connected" will time out. The backend assertion stays in place after that wait.

The old Intent import goes away, and I import RecyclerView, row, texts, ConnectedAppsActivity and the home helpers. Tests that use connectWithFacebook only for failure paths will now also walk through My data. That is fine, though they will not call returnResultTo. In the end the test should pin down three things. The Facebook row in the profile validation group opens SocialVerificationActivity. Connecting records "connected" on the server. And once the result comes back, the list's row shows "connected".